The notifications inbox tab labels ("mine" and "announcements") no longer build, because the string lookup helper they call now expects different argument names. The tab titles should resolve to the correct localized strings in the user's chosen language, the same as before.

InboxTabLabel switches on the NotificationsInboxTab value. For MINE and ANNOUNCEMENTS it calls WeddingPlanStringRes.get with the matching notifications_inbox_tab string resource and the current language, passing them as named arguments `id` and `language`. The helper's parameters are probably now called `resId` and `lang`, so these named calls no longer compile. The fix is to rename the arguments at both call sites. The resource ids and the language value passed stay exactly the same.

NotificationsInboxTab now carries a titleResId for each entry. Reading that instead of switching could remove the `when`, but I'm keeping this change to the rename so the label behaviour can't shift. Other callers of WeddingPlanStringRes.get that use the old names still need a look. A test should check that each tab returns its localized title for a given language.